The Respiratory screen's opening checks and `refreshSelection` need to ask whether a selected account is a default-kind Wear OS watch. Today that question can only be asked through a separate helper. Callers should be able to ask the account item itself, so the Kotlin coroutine and the Java view model answer it the same way.

`AccountItem` holds a `kind` (a `DeviceKind`) and a `variant` (a `DeviceVariant`), but it cannot say for itself whether it is the default pair. `refreshSelection` asks `HealthUtils.isDefaultPair(item)`. The opening checks in `ScaleNotificationCoroutine`, case 4, call `isDefaultPair()` on the resolved selection. I want that call to land on the item itself.

I'll add `isDefaultPair()` to `AccountItem`. It returns true when `kind` is `DeviceKind.DEFAULT` and `variant` is `DeviceVariant.WEAROS`. Both comparisons use `Objects.equals`, because the constructor's mask can leave either field null, and a null then yields false instead of throwing. The Javadoc points back to `HealthUtils.isDefaultPair` so the two stay in step. I still need to check that helper to confirm its rule is the same.

With the method in place, `refreshSelection` calls `item.isDefaultPair()`. The coroutine guards a null selection with `selection?.isDefaultPair() == true`, since `resolveSelection` may return null. A test should cover DEFAULT+WEAROS, each field differing, and each field left null by the mask.